When stored gamepad button bindings are read back from settings, the intermediate list of per-action bindings is named `words`. It holds action-to-button pairs, not words. A clearer name would let readers follow the validation and fallback-to-defaults logic without misreading it. Behaviour must not change.

The loader maps each entry in ACTIONS to a pair of the action and its stored "gamepadButton.$it" value. A non-numeric or missing value gives null, and a number is truncated by toInt. The result is accepted only if every entry is non-null and in BINDABLE, and the distinct button values number exactly ACTIONS.size. Otherwise DEFAULT_BUTTONS replaces all bindings. The variable holding those pairs is called `words`, which suggests strings or text tokens and nothing else in the code explains it. I am renaming it to `stored`, because it holds the bindings as they were persisted, before validation turns them into `binds`.

This is a rename inside one local scope, so I only need to update the three uses: the all check, the distinctness check, and the associate with the non-null assertion. The comments stay accurate. Logic, the null handling and the all-or-nothing fallback stay the same. Existing tests covering missing, fractional, unbindable and duplicate bindings should keep passing unchanged. No new test is needed beyond confirming the same outcomes.